The click listener for the show/hide sites list in Settings refers to a holder type and checkbox field that do not match what the adapter actually passes and binds: the adapter's show/hide row uses a site holder with a `siteCheckBox`. As written, the listener does not line up with the adapter, so toggling a site's visibility in Settings cannot work. It needs to target the same row holder the adapter uses.

Right now SettingToggleListener keeps a MultiListAdapter.ToggleViewHolder and flips its `checkBox`. The adapter's SHOW_HIDE_SITES branch binds into a SiteViewHolder (`siterHolder`). It sets `siteCheckBox` from `getShown() == 1` and builds the listener with that holder. So the listener's constructor type and field name disagree with its caller. I could add an adapter from one holder type to the other, but the simplest fix is to type the field and constructor as SiteViewHolder. Then every read and write goes through `siteCheckBox`, which is the box the adapter binds on each row.

The behaviour stays the same. The box is flipped first, and the flag sent to Settings.addSiteClick is 1 if the box is now checked and 0 otherwise. That only happens when the context is Settings. The other renames around the adapter and Room classes go along with this, and whatever still references ToggleViewHolder needs a look. A test should confirm that clicking a row flips `siteCheckBox`. It should also check that the TableFlag sent carries the site's tag with the new state, and that nothing is sent from a non-Settings context.